Two problems on the account screen. Tapping the address should open a map search for it, but the raw address text (spaces and all) goes straight into the geo URI, so map apps may get a malformed query. Separately, choosing a message-list size of 30 updates the screen but is never stored, so the choice is lost.

In the item-click handler, the address row builds a geo:0,0?q= URI by concatenating mAddress directly and passes it to Uri.parse. Characters like spaces, commas or '#' are not escaped, so the query can break. Uri.parse does no encoding itself, so I wrap the address in Uri.encode. That encodes spaces as %20, which should satisfy map apps that read the q parameter. The AccountTest expectation has to change to the encoded form, "geo:0,0?q=100%20River%20Rd". The phone row's tel: URI I leave alone.

In the size-selection branch for "30", the code puts the size into sSettingMap and hands it to a new fragment through a Bundle, but never persists it. I call mMasterDBAdapter.updateMessagesPreference with the AgencyId and DisplayId from the user's shared preferences and messagesSize. I still need to check that the method exists with that signature, and whether other size options need the same call. A test could confirm the stored preference after choosing 30.